The charging screens pass bare numbers such as 24579 and 24849 as activity request codes. They are repeated across many classes and must stay in sync by hand. One named, shared definition per code is wanted, so that the caller and receiver of a result cannot drift apart and the flow is readable.

In ChargeStateActivity, the connect branch starts ConnectChargeActivity with the literal 24579. Later, onActivityResult checks for 24849 to stop polling, open ChargeCompleteReportActivity and finish. CompleteChargeActivity starts itself for a result with that same 24849. HomeFragment, ChargeStep2Fragment and ChargingActivity compare against 24579, 24578 and 24580 in the same way. Nothing ties the sender's number to the receiver's check, so a typo in one place would quietly break a hand-off.

I'm replacing each literal with a named constant on AppUtils, such as REQUEST_CODE_CONNECTION and REQUEST_CODE_COMPLETE_CHARGE, rather than adding private constants per class. The codes cross class boundaries, so a per-class copy would only move the duplication. The values must stay exactly the same so behaviour doesn't change. Every file that uses them needs the AppUtils import, and ChargeStateActivity's import should be checked too. A test should pin that each constant keeps its old value and that the 24849 result still leads to the report screen.